The view binding classes in io.didomi.sdk, such as DataCategoryBinding, implement an opaque interface named t4.a_2 and find child views through t4.b_2.a. These names say nothing about their contract, and readers must track down what they mean. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read as ordinary view bindings and behave the same.

Today DataCategoryBinding declares that it implements t4.a_2 and resolves its two required TextViews through t4.b_2.a(rootView, id). It checks the description id first, then the title id, and breaks out of the missingId block on the first null so the exception names that resource. The names are unclear. From how they are used, the first is probably the binding contract behind getRoot and the second is probably a findViewById-style child lookup. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, so I will point at those rather than rename or document the opaque types.

I will swap only the interface and the lookup call and add the two imports. The control flow stays as it is: the lookup order, the break-on-null and the reporting of the missing id do not change. The same edit applies across the sibling bindings, including TvVendorTitleBinding, VendorsBulkActionBinding and the others, plus any further binding classes that still refer to t4. The build probably needs the viewbinding dependency, and that still needs a check. A test should pin down that bind succeeds when both views exist and that, when both are missing, the reported id is the description's.